Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24, in the status bar helper, the photo plugins and the update installer. These magic numbers hide which platform release each branch targets and draw lint warnings. The checks should name the release they guard against, with runtime behaviour left exactly as it is.

In StatusBarUtil, setStatusBarFullTransparent takes the transparent-status-bar path when SDK_INT is at least 21. That path clears the translucent flag, draws system bar backgrounds and sets a transparent color. The method falls back to FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. StatusBarLightMode gates on 23. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and threshold, and devices take the same branch as before. I'm choosing the platform constants over defining our own, because lint and readers already recognise them.

The same literals appear in other classes, and they need the same treatment. OpenPhotoLibraryPlugin checks 19, which becomes KITKAT. TakePhotoPlugin uses less than 24 and DetectUpdatesUtil uses at least 24, and both become N. Keeping the direction of each comparison exact is the one thing that could go wrong. A test is mostly redundant, but a quick check that the constants resolve to the same integers, or a lint run with no remaining inlined-API warnings, confirms nothing moved.